In ServersTabActivity.initViews, the local holding the result of getSupportFragmentManager() is named fragmentActivity, which misdescribes a fragment manager as an activity. Rename it so the name matches what it holds. This makes the pager setup easier to read and less likely to be misused later.

In initViews, getSupportFragmentManager() returns a FragmentManagerCompat, but the local is called fragmentActivity. It is then passed to ServersPagerAdapter together with the items from the FragmentPagerItems creator. Anyone reading the constructor call would reasonably assume an activity is being handed to the adapter, not a fragment manager. Nothing is actually broken. The name is simply wrong for the type.

I'm renaming it to fragmentManager. That matches both the type and the getter it comes from. I considered inlining getSupportFragmentManager() straight into the ServersPagerAdapter constructor. I'm keeping the local instead, because the named variable keeps the setup steps readable and the change stays minimal. The rename is purely local, so only its declaration and its single use in this method change, and behavior stays the same. No test needs to pin anything. It's worth checking whether other activities that build pager adapters probably use the same misleading name.